The shared Retrofit data-access base and the mappers now use one set of names. The onboarding verification-send data source still uses the old request hook and the old nullable mapper call, so it no longer lines up with the base class or its sibling data sources. It should match them, and a missing server status message must still map to null.

Today this data source overrides sendRequest to return the service call as a suspend block. In mapResponse it turns the DTO's statusMessage into the domain value through StatusMessageDeserializer().nullableConvert. The sibling data sources (update, biometry, identification, credentials, and the activation repository) are all moving to one contract: execute for building the call and a mapResponse extension on the response DTO. So the override name here has to become execute, or it overrides nothing. The body stays as it is: it still wraps service.sendVerification with the idHash value.

For the status message, the update data source swaps nullableConvert for a plain convert on possibly-null fields. I'll do the same here and not add a ?.let like the biometry and credentials sources use. That keeps the two verification sources alike. I still need to confirm that convert on StatusMessageDeserializer really takes a null input and returns null, because the doc comment promises exactly that. A test should cover both cases: a response with a null statusMessage maps to a null statusMessage, and a non-null one is deserialized.